The DOB verification response collector force-casts the API result data to the verification model. That cast hides a type mismatch until runtime and keeps an import that is otherwise unused. The collector should take the response type directly from the result it receives, with no cast and no behaviour change.

Right now zenrarexDataVerificationResponseCollector takes it.data, casts it with "as ZenrarexProVerify?", and checks whether resp?.status?.code equals "200". The cast is the only reason ZenrarexProVerify is imported here. Since the other files now probably carry that type through ApiResult's generic parameter into the flow this collector reads, the cast is redundant. It only serves to turn any mismatch into a ClassCastException at runtime instead of a compile error. I'll assign it directly to resp and drop the import. I won't keep a safe cast with "as?", because that would hide a wrong type as null.

Null handling stays as the comment describes. A null result fails the "200" check and reaches the snackbar branch with empty text. I still need to confirm that the emitting ViewModel or repository declares the flow with the verification model type, or this won't compile. A test should pin down two cases: a "200" status stores the model and navigates, and a null or non-200 result shows the snackbar.